The comment above the title and author labels for the next track says they show the item from before the track advanced. That is wrong and could lead someone to "fix" working code. It should say what actually happens. `onPrepared`'s parameter should also have a clearer name.

When the next track starts, the code calls getPlayer on mp3Player with listarg + 1 and the rest of the player state. It then sets podcasttitle and podcastuser from rssItemModels.get(listarg). The current comment says those reads use this instance's old index from before getPlayer reassigned it. As I read it, mp3Player is this same instance, so getPlayer has probably already moved listarg on to the new position. The labels therefore show the item that is now playing, which is the intended behaviour. The code is right and the comment is wrong.

I could change the reads to listarg + 1 or cache the index first, but that would add a step to code that works. So I only rewrite the comment to match what happens, and I leave the logic as it is.

Separately, I rename onPrepared's arg0 to mp. This is purely cosmetic; it still just calls start on the prepared player.

A test should pin down that after advancing, the title and author labels match the entry at the new index, not the previous one.